The package no longer builds cleanly. `ShapeFactory` is declared twice, once here and once alongside the semantics helpers. The two copies disagree: only one has the fully rounded `full` shape, and `rounded(radius)` returns a plain `Shape` where callers need a `RoundedShape`. The vector-icon helpers are also messy. `VectorIconBuilder` exists both as a function and as an object, and `SolidFill` is a bare function returning a `SolidColor`. I want a single shape factory that offers both shapes typed as `RoundedShape`. I also want vector path fills to accept either a solid fill or a brush, so icons keep drawing.

Right now this file declares `ShapeFactory` with `circle` and a `rounded(radius)` that returns `RoundedCornerShape(radius.dp)` typed as `Shape`. A second `ShapeFactory` holding `full` and another `rounded` sits in the helpers file next to `SemanticsHelpers`. Two objects with the same name in one package cannot coexist. I'll keep this one, since it already has `circle`, move `full` into it and delete the other. Returning `RoundedShape` from `rounded` needs a way to wrap an existing `RoundedCornerShape`. The shape file is getting a constructor for that, and it builds `CornerBasedShape` from the wrapped shape's own corners. As a result, `full` (corners given as `PercentCorner(50f)`) and `rounded` both come back as `RoundedShape`. The odd trailing vararg on that constructor is unclear to me. I only rely on calling it with one argument.

On the vector side, the function `VectorIconBuilder(...)` builds an `ImageVector.Builder` while ignoring tint, blend mode and mask. There is also an object `VectorIconBuilder.addPath` that casts the fill straight to `Brush?`. `SolidFill` here is a function returning `SolidColor`. The other file now provides `SolidFill` as a class and a builder type under that same name, so all three local definitions have to go or they will clash.

Once `SolidFill` is a class rather than a `SolidColor`, the `fill as Brush?` cast in `addPathNodes` would throw for solid fills. So I route the fill through `SolidFill.brushOf`, which unwraps a `SolidFill` to its brush and passes a `Brush` or null through unchanged. Callers that used the removed `VectorIconBuilder.addPath` object probably need a look to make sure they resolve to the new builder.

A test should pin down a few things. `ShapeFactory.full` and `rounded(4f)` should both be `RoundedShape`, and their outlines should match the equivalent `RoundedCornerShape`. `addPathNodes` should accept a `SolidFill`, a `Brush` and null without failing.